When the video player reports a network error while the device is on Wi-Fi, the video detail screen never retries playback. The user is left with a failed video even though a retry would likely work. On Wi-Fi, a network error should replay the same video from where it stopped. It should do this once, and not while the player is hidden, like the existing internal-error recovery.

In onError, the NETWORK_ERROR path sets playErrorShown = true before it checks NetworkUtils.isWifi. Inside the Wi-Fi branch, the replay through views.youtubePlayer.b(currentVideo.getPlayUrl(), playPosition) only runs when playerState != STATE_TWO and !playErrorShown. Since the flag was just set, that second condition is always false, so the Wi-Fi retry is dead code. I drop the !playErrorShown test from the inner condition and keep the playerState != STATE_TWO check, so nothing is replayed while hidden. I could instead move the assignment below the check, but the flag is set early in this path on purpose. The "at most once until the next play call" limit probably comes from a guard earlier in this path, which I still need to confirm. I also update the Javadoc to list NETWORK_ERROR on Wi-Fi among the replayed cases.

A test should pin down four things. On Wi-Fi with playerState not STATE_TWO, a NETWORK_ERROR calls b once with the play URL and playPosition. A second NETWORK_ERROR before the next play call does not replay. Nothing is replayed in STATE_TWO or off Wi-Fi. A null views or null youtubePlayer is skipped without crashing.